The class that acts as several listeners at once is hard to read and maintain. It implements interfaces and calls library and helper methods through short, unclear names, so it is hard to see that one role is an HTTP authenticator, another a window-insets listener, another an accessibility action for the bottom-sheet drag handle. It also still uses an older view utility class. I want it written against the public OkHttp, AndroidX, Material and XMLBeans APIs, and the project's current view helpers, with no change in behaviour. That way reviewers can check each role against the library documentation.

Today `DispatchCallback` implements a set of interfaces whose names tell me nothing: `e0.t_2`, `c8.b_2`, `f0.t_2`. It overrides single-letter methods like `c` and `j`, and reaches into fields like `insets.a.f(8).d`, `handleView.f`, `behavior.b1` and `behavior.K(...)`. From the bodies I can tell what each role is. `c(route, response)` returns a `Request?` and hands off to `SsOkHttp3Client.Ok3SsCall.b`, so it is OkHttp's `Authenticator.authenticate`. `j(view, insets)` returns insets, so it is `OnApplyWindowInsetsListener.onApplyWindowInsets`. `perform(view, arguments)` returning a Boolean is `AccessibilityViewCommand.perform`. I want the declarations to say this directly.

For imports, I can keep the local aliases `L_2`, `C0_2`, `l_2`, `H0` and point them at `okhttp3.Route`, `WindowInsetsCompat`, `AccessibilityViewCommand.CommandArguments` and `XmlOptions`. That keeps the method bodies almost unchanged. Renaming the aliases everywhere would be cleaner, but it touches many more lines. The interface list and the override names still have to change to `authenticate` and `onApplyWindowInsets`, or the compiler will reject them.

In the insets handler, `f(8)` with `.d` reads as the insets for type mask 8 and their bottom edge. In `WindowInsetsCompat` that mask is probably the IME type, so `getInsets(C0_2.Type.ime()).bottom` keeps the same value. I'll confirm this against the AndroidX version in use. The 14dp offset moves from `ViewUtils.dp2px` to `dpToPx`, and the gone/visible calls move to the `setGone`/`setVisible` extensions in `app.view`. Those helpers probably already exist elsewhere in the project. I still need to check that they round dp the same way and set the same visibility constants, because `ViewUtils` may differ in small details.

The constraint update is the riskiest part. The old calls are clone, a two-argument connect of `listLayout` to `topBar`, then apply. A real `ConstraintSet` needs explicit anchors. Given the layout, the list's TOP probably attaches to the bar's BOTTOM, and I'll use exactly that. If that is wrong, the list jumps when the keyboard closes. The XML options change is direct: the copy constructor stays, and the generic option set becomes `setLoadUseLocaleCharUtil(true)`, which drops the `G0_2` import.

In the drag-handle action, the handle's flags become `interactable` and `clickToExpand`. The behaviour's fields become `isFitToContents` for the skip-half-expanded check, `state` for reads, and `state = ...` for the transition. With fit-to-contents on, the half-expanded state is not used, so reading it as "skip half-expanded" matches the branches. The unexpected-state branch still falls back on the click-to-expand flag.

Tests should pin down several behaviours. A positive IME bottom of 900px at density 3 gives an anchor bottom margin of 858px and posts the deferred task. A zero inset hides the input container, clears the text, shows the placeholder, reconnects the list under the top bar and zeroes the bottom margin. The handle action returns false when it is not interactable. When it is, it moves collapsed to half-expanded (or to expanded when fit-to-contents is on), and expanded to half-expanded (or to collapsed when fit-to-contents is on). `authenticate` should still delegate to the same call with the route and response unchanged.